The shared scrolling components and the scroll-to-top helper now use new parameter names: list and scroll state, whether pull-to-refresh is on, the refresh callback, the bounce or scroll-to-top callback, and the `onScrollTop` callback. The favorite-shops screen still uses the old names, so it no longer builds. It should build against the current API and behave exactly as before. That means the shop list can be pulled to refresh, the empty view cannot, reaching the top still runs the scaffold's scroll-to-top action, and the loading footer still appears only while loading. The scaffold action should also no longer be optional for this screen.

Today `MyFavoriteShopStateRender` draws something only for `MyFavoriteShopState.Stable`. It reads `isRefreshing` through `derivedStateOf` and hooks `onScrollTop` on a remembered `LazyListState`. It then picks one of two branches. The list branch passes `state`, `isPullRefresh = true`, an `onLoadRefresh` that sends `RefreshIntent`, and an `onAction` that launches `action?.scrollTop()` on the scope. Its content lists the shops keyed by `id` with content type "shop" and adds a "loading" footer of `ScrollLoadContentNine(4)` while `isLoading` is set. The empty branch uses a `ScrollState` with `isPullRefresh = false`. Its content is `ScrollContentSix`, whose edit tap sends `SearchShopIntent`.

The need comes from the shared components. Their parameters are now `listState`/`scrollState`, `canRefresh`, `onRefresh` and `onBounce`, and `onScrollTop` takes `block` where it used to take `onAction`. So every call site must move, and this file is one of them. The other converted screens suggest how to do it. The search results screen passes a named launcher object to `onScrollTop` and `onBounce`, and it passes a named class instead of a lambda to `derivedStateOf`. I follow the same style here so the screens stay consistent. `isRefreshing` comes from an `isRefreshing` object wrapped around the Stable state. Refresh goes through a small reference object that sends the refresh intent to the component. The scroll-top and bounce callbacks are objects built from `scope` and `action`. The list body and the empty body become content objects: one takes the state and component, the other only the component.

I keep the two branches' parameters apart. The list branch must keep `canRefresh = true`, and the empty branch `canRefresh = false`. Otherwise pull-to-refresh on the empty view would quietly change. Each callback stays inside `remember` with the same keys as before, `component` for refresh and `scope, action` for the scroll actions. That keeps the instances stable across recomposition. `derivedStateOf` was not wrapped in `remember` before and still is not, so its behaviour there is unchanged.

Making `action` a non-null `TcScaffoldAction` removes the `?.` path. Every caller that builds this render probably has to pass a real action now, and I still need to check that. The comment above the list `onScrollTop` still says a null action makes the coroutine do nothing. After this change it is out of date and should be reworded or dropped. The new list content has to keep the details the old lambda relied on: keys unique per shop id, the separate "loading" content type so the footer is never reused as a shop row, and a footer only while `isLoading` is true. The empty content has to keep sending `SearchShopIntent` on the edit tap. The `setValue` import that comes with this is probably unused by the read-only delegate, but it does no harm.

Each branch ends up with two callback objects whose names differ: one for `onScrollTop` and one for `onBounce`, for both the list and the scroll state. It is unclear whether they do anything different from each other. I need to check that each one still only launches `scrollTop()` on the given scope, as the old lambdas did.

A test should cover three things. First, pulling to refresh in the list state sends exactly one `RefreshIntent`, and the empty state does not offer refresh. Second, reaching the top in either branch calls `scrollTop()` on the action. Third, the footer is there when `isLoading` is true and missing when it is false, and the shop rows keep their order and are keyed by id.